Some local names no longer match what they hold. The document-list setter in the document detail fragment calls its parameter `listOfPartyDetails` even though it receives documents. Names like this mislead readers and make upkeep harder. Behaviour should stay exactly the same.

Today `setDocumentDetailsToRecyclerView` takes an `ArrayList<DocumentModel>` named `listOfPartyDetails`. The name is probably a leftover from copying a party-details screen. The method checks that the list is not null and not empty. If no adapter exists yet, it builds a `GeneralFileListAdapter` from the list and sets up the RecyclerView with a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. Nothing about parties is involved, so `listOfDocuments` describes the value honestly. The same kind of mismatch appears elsewhere: `imageFiles` holds `NormalFile` picks, and `setupChildList` fills the Task menu. So I am fixing these names across files, not adding a comment.

This is only a rename. The null and size checks, the comment that an empty or null list leaves the view alone, and the adapter setup all stay the same. I need to rename every use inside the method. That is the condition check and the adapter constructor argument, and probably any later uses in the lines that follow. The parameter is private to this method, so callers are unaffected. No new test is needed. The existing behaviour should just keep passing after a compile check.